The proxy methods of the camera-update factory delegate interface all end the same way. They read the strong binder from the reply and convert it with com.google.android.gms.a.c.a.a. They store the converted value in a local named result, and then return that local on the next line. The temporary adds nothing and repeats the long type name eleven times, which makes these methods noisier to read and review. I want each method to return the converted value directly. Behaviour, transaction codes and the cleanup of the parcels must stay exactly as they are.

Each proxy method in this interface follows the same pattern. It writes the interface token "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate" and any arguments, such as floats for zoom, amount or focus, or an int padding. It then calls this.remote.transact with a code from 1 to 11 and calls reply.readException so that a remote exception is rethrown. Finally it converts reply.readStrongBinder() through com.google.android.gms.a.c.a.a. That converted value is assigned to a local called result of type com.google.android.gms.a.c and returned straight away. A finally block recycles reply and data in every case.

There is no bug here. The need is readability. The local is written once and read once on the very next line. It exists only to hold a value that could be returned directly, and spelling out the fully qualified type each time makes every method longer without telling the reader anything. The type name is unclear but it is used consistently, so I leave it as it is. I only drop the redundant declaration.

The change is to collapse the assign-then-return pair into a single return of the converted expression in every proxy method that has it. I could instead import the type and keep the locals with a short name. That would still leave a pointless temporary, though, and adding an import might clash with the interface's own nested names, since the outer interface is itself called a. Returning directly touches nothing but those two lines per method and keeps the fully qualified call exactly as it was. I also keep the existing comments about code 10 versus 11, about argument order for codes 3 and 6, and about codes 1 and 2 taking no arguments. They describe the wire format, which is unchanged.

Order of evaluation is the main thing to check. reply.readException() still runs before the binder is read, because it stays a separate statement above the return. Inside a try with a finally, returning an expression evaluates it fully before the finally block runs. So the binder is read from reply before reply.recycle() runs, just as it was with the local. If the conversion throws, the finally still recycles both parcels and the exception propagates as before. A null binder passes through the converter the same way in both forms.

Nothing outside these method bodies has to change. The method signatures, return types and transaction codes stay the same, so callers and the stub side that dispatches on these codes are unaffected. I should still look over the file for any other proxy method that keeps the same pattern, so the style ends up uniform. The hunks cover codes 1 through 11.

A test should pin down that behaviour is identical. For a mocked IBinder, each method should transact with the same code and write the same parcel contents. It should rethrow an exception that the reply carries, and it should return the object produced from the binder in the reply. It should also confirm that both parcels are recycled on the success path and on the exception path. If the existing tests already cover the proxy, they should pass unchanged.